In the like/unlike click handling of the share list adapter, the local OkGo request object is named `params`. That reads like a parameter map, not a request. It is confusing, especially because `.params(...)` is chained right before it. It should get a name that says what it is, with behaviour unchanged.

Today the click handler branches on `shareList.get(position).isIsLike()`. When the share is already liked, it builds a `PostRequest<String>` to deleteShareLike. Otherwise it builds one to addShareLike. Both branches put the share id in with `.params("shareId", ...)` and keep the result in a local called `params`, then call `params.execute(new StringCallback() {...})`. That name collides in meaning with the `.params` builder method. A reader has to stop and work out that it holds the whole request, not a parameter set. The same kind of unclear local name turns up in other files too, such as `landLables`, `build` and `s1`, so this is part of a wider naming cleanup.

I rename the local to `request` in both branches and update the matching `execute` call in each. Both are block-scoped locals, so nothing outside the branch can refer to them and no other code is affected. The URLs, the `shareId` parameter and the callbacks stay exactly as they are. No new test is needed. The build compiling and the like and unlike behaviour staying the same is enough.